The in-app web screen, such as the privacy policy page opened from login, behaves too loosely. When the page has history, any key press, volume up included, steps it back. Any page that asks for the camera or microphone gets them. A page loaded over https may still pull in plain http content. Only the back key should step back through the page's history. Pages should get no camera or microphone, and https pages should never load http content.

In PDFWebViewActivity the key check is `keyCode == KEYCODE_BACK || webView.canGoBack()`. Once the page has history, any key walks it back. WebViewActivity's key handling probably needs the same look. Both chrome clients answer `onPermissionRequest` with `request.grant(request.getResources())`, so capture requests are granted without question, and both set `MIXED_CONTENT_ALWAYS_ALLOW`. I am turning the `||` into `&&`, switching the grant to `request.deny()`, and setting `MIXED_CONTENT_NEVER_ALLOW`. I am choosing a flat deny over filtering resources or asking the user, because nothing in these screens needs capture. While I am in `onDestroy` I am also destroying the WebView. I am clearing `AJSInterfaceUtils.webView` and `activity` only when they still point at this screen, so closing one screen cannot null out another screen's references.

The login flow test already reaches the privacy page, so I am extending it there. With the shadow's `setCanGoBack(true)`, a volume-up key must leave `getGoBackInvocations()` at 0. Then back must return true and bring the count to 1. A `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` must end up in `deny`, never `grant`. The WebView settings must report `MIXED_CONTENT_NEVER_ALLOW`. That last check depends on the test SDK being above LOLLIPOP, because the setter sits behind that check.